The settings code is split across duplicate model types: per-prayer alert settings live in a `state` package and calculation settings in a `prayer` package, while `AppSettings` and the settings screens now use the consolidated alert and calculation types. As a result, the lambda that updates a prayer's alert setting or its minute offset refers to types that no longer match what `AppSettings` holds. It needs to use the same alert and calculation types as the rest of the settings UI, and its behaviour must not change.

This lambda has three branches, including a default one. One rebuilds `s.alerts`: it looks up the prayer's entry through `h5.w_2.Z`, casts it to `AlertSettings` and copies it with `index` as the new value and mask 3, then writes it back into an immutable singleton map or an order-keeping `LinkedHashMap`. Another copies `s.calculation.offsets`, writes `index` at `prayer.ordinal()`, and rebuilds the settings through `CalculationSettings.copy` with mask 7 and `AppSettings.copy` with mask 4091. The problem is only the types. Alert entries are now `PrayerAlert` from `app.prayer`, and calculation parameters are now `CalcParams` from `calculation`. Because of that, both the cast and the copy calls refer to the old classes.

I'll swap the imports and the casts, local variable types and static `copy` calls over to `PrayerAlert` and `CalcParams`. I'll keep every argument and mask exactly as it is. I'm not adding an adapter between the old and new types, because the other settings classes (`PrayerCardsContent`, `DispatchAction`, `ActionDispatcher`, `PrayerConfigUpdater`) are moving to the same types, and a bridge would keep two models alive. I'll leave the map-rebuilding logic and the array copy alone. I still need to check that `PrayerAlert.copy` and `CalcParams.copy` keep the same parameter order and default-mask meaning, because a shift there would silently change which field gets `index` or `copied`.

A test should show three things. Setting an offset changes only that prayer's slot in a new array and leaves the original `offsets` untouched. Updating an alert replaces that prayer's entry in place and keeps the map order. The other fields of both `AppSettings` and the nested objects come through unchanged.